The daily-task fragment no longer matches its layout. It refers to a filter row, an add button, a responsible-person picker and a state button under names the generated binding does not provide, so the screen fails to build. It should compile again and behave as before. The filter row stays hidden on the first tab and shows on "全部". The buttons keep their actions, and the last selected tab is saved and restored.

In onPageSelected, RiChangTaskFragment toggles binding.filterLayout and writes the tab index through PreferencesHelper's eventTabPosition property. It wires clicks on binding.addButton, selectUserButton and stateButton, then reads eventTabPosition back to set viewPager.currentItem. The layout's IDs are toolView, taskAdd, filterUser and filterState, so those references need to point at them. The same mismatch shows in related screens: RiChangFragment moves to filterUser, noDataView and noDataView2, and ModifyTaskActivity gets the same treatment. I'll follow the layout's names rather than rename the XML back, since the layout already uses these IDs. I'll also call getEventTabPosition() and setEventTabPosition() directly. Property syntax probably doesn't resolve cleanly against how PreferencesHelper declares that accessor pair, and I need to check that.

Behaviour should stay the same. The page listener is still attached before the saved position is restored, so restoring a non-zero tab still reveals the tool row. Position 0 still hides it. A test should check the tool row's visibility after restoring tab 0 and tab 1, and check that a page change writes the index to preferences. Each of the three buttons should still open the important screen, the contacts picker (mode 2) and the state sheet.